The adapters use inconsistent names for the image-option builder fields and for the adapter bind hooks. Some of these names no longer match what ImageOptions.Builder and the base adapters expose. PartyBannerAdatper should use the same names as the other adapters so that it compiles, and so that its placeholder and error drawables still apply.

PartyBannerAdatper builds its picOptions in the constructor. It sets fallbackRes, scaleType and roundTransform on the builder, which already follow the common naming. It also sets placeholderImage and errorImage, which do not. Every adapter that changes alongside it lands on placeholderRes and errorRes. So I rename those two assignments and keep the same R.drawable.hot_party drawable for each. The bind override is called onBindViewHolder(holder, Object data). That shape does not match the hook the other BaseRecyAdapter subclasses move to, which is onBindItemViewHolder(holder, Object). I rename it so that @Override still resolves and the item binding actually runs.

I change nothing else. The cast to HotRoomItem.ListBean and the displayImage call through ImageLoader.Holder.INSTANCE.loader already use the target names. Adding a shim that keeps the old names would only prolong the split. A test should check that a bound banner loads the item's pic URL into avatarImageView, and that a failed load shows hot_party.